In the IR tree hot-code selection screen, the loops that build the selectable items hold each item's display label in a local variable called `str`. The name says nothing about what the variable holds, so anyone reading or changing the label logic has to trace it to `setName` to work out that it is the item's name. I want this local renamed to say what it is, in both the hot-code loop and the no-byte-code loop, with no change to behavior.

Right now each loop creates an `IrTreeAdapter.IrTreeItem`, sets its index, and builds a label from `BLMultiResourceFactory.text` with resource 2131953378 and the index. In the hot-code loop, when `currentCount` is 1, 2 or 3, the label gets one more text appended (2131953379, 2131953380 or 2131953381). The result goes to `setName`. The no-byte-code loop builds the same base label but appends nothing. Both keep it in a local called `str`, and that name hides that this is the item's name.

I'll rename the local to `name` in both places so it matches `setName`, its only consumer. I'm leaving the rest alone: the append conditions, the resource ids, the `setPageTitle` calls, the `currentCount` increment and `setIrId`. I considered inlining the expression straight into `setName`. That works in the no-byte-code loop, but in the hot-code loop the value is reassigned conditionally, so a named local reads better there. Keeping the same shape in both loops keeps them easy to compare.

This goes with a similar cleanup in the backup list comparator, where `s` and `s1` become `time1` and `time2` and the order stays descending. Nothing outside the method uses these locals, so no other code needs updating. There is no new behavior to test. At most, an existing check that items 1 to 3 carry their suffix and later items don't should still pass unchanged.